The two-factor view model no longer builds against the shared modules it depends on. Several types it imports have moved to other packages: the security-code post mapper, the disable-two-factor UI model and the resend result data. The view state now uses `type` and `errorMessage` fields. The password confirmation request takes `password` and `code`. The base view model now owns the loading and error hooks. I want this view model to compile against those current APIs and to behave as it did before, so the two-factor confirm, resend and profile-change flows keep working.

Right now this view model imports SecurityCodePostMapper from security.code.mapper, and DisableTwoFactorUiModel and ResendResultData from ui.control. It builds ViewState with `state =` and `data =`, and it builds ConfirmPasswordRequest with `identifier =` and `securityCode =`. That request is built in four places: the session confirmation and the CHANGE_EMAIL, CHANGE_PHONE and CHANGE_PASSWORD branches. The error branch of the confirm-code result calls showFailure(). It also declares its own private showLoading(). Each of these now points at something that has been renamed or moved, the same kind of migration the reset-password and sign-in view models are going through.

The fix is mostly mechanical, and I want it to change no behaviour. The mapper now comes from account.mapper and the UI model from account.uimodel. The resend result type has become the shared message.MessageInfoViewData. I import it under the alias ResendResultData, as the reset-password view model does for PasswordUpdateViewData, so that no use site has to change. The ViewState constructors switch to `type` and `errorMessage`. That keeps LoadState.ERROR with the message for errors and LoadState.DEFAULT for loading, so the existing comment about matching onSecurityCodeChanged still holds.

For ConfirmPasswordRequest, the value in `identifier` now goes to `password` and `securityCode` goes to `code`. The values don't change. Only the parameter names do, at all four call sites.

showLoading has to become an override. A private function with the same signature would clash with the base class member, and the base probably calls it itself. showFailure() is gone. The error branch therefore calls a no-argument showError(), which I expect resolves to the base class. It cannot be the local private showError(message: String), which needs a message, so I need to confirm the base really offers that overload. I also add a small private accessor that returns AppContext.userId. The two-factor calls are made for the signed-in member, and reading the id through one place is cleaner than touching AppContext at each call. I still need to check where the id is read in this file and route those reads through the accessor.

Tests should check three things. First, each profile change type and the session path build ConfirmPasswordRequest with password set to the identifier and code set to the security code. Second, the local showError publishes a ViewState with type ERROR and the given errorMessage, and showLoading publishes type DEFAULT. Third, a Result.Error from code confirmation still reaches the error display and still sets confirmCodeResult from the error model.